The offer help screens on the details page cannot be opened in this build. These are the help list and the single question/answer view. Neither activity gets the members its BaseScreenActivity base reads, and the app graph has no way to create their view models. Opening either screen therefore fails. I want both screens to open and behave like the other details screens: back navigation, an error snackbar, the loading indicator, the network banner and tracking. Live chat for help belongs to a later piece of work, so for now no agent should be offered.

The AppGraph has an injector `when` over activity types. Right now it handles GalleryActivity, PolicyActivity, RoomInfoActivity, CostsActivity and others, but it has no branch for DetailsHelpActivity or DetailsHelpInfoActivity. Its SavedViewModelFactory registry also has no entry for DetailsHelpViewModel or DetailsHelpInfoViewModel. Both activities now build their view model through ViewModelLazy with SavedStateViewModelFactoryProvider, which probably resolves through that registry, so creating the view model fails. Both activities also extend BaseScreenActivity. That base expects a set of members that injectBase alone does not fill: the error snackbar and loading indicator interactors, the activity result controller, the saved view model factory, the connectivity monitor, the network status indicator, the navigation controller and the fragment injector. Each activity also has an @Inject backIconProvider.

I'm adding a private helper, injectScreen(BaseScreenActivity). It calls injectBase and then assigns those members the same way MainActivity gets them. Both new `when` branches call it and then set backIconProvider to a shared.navigation.BackIconProvider, which is the type the activities now import. I could repeat the assignments in each branch, but one helper keeps the two screens from drifting apart. It also means a later BaseScreenActivity only needs one line.

The registry gains two factories. DetailsHelpInfoViewModel needs only openCustomTabRouteFactory and the SavedStateHandle. It reads its HelpItemModel from the handle under DetailsHelpInfoActivity.ARG_PARAMS, which is now public for that reason. DetailsHelpViewModel takes detailsApi, environmentSettings, remoteConfig, a HelpChat, openCustomTabRouteFactory, openContactFormRouteFactory, connectivityMonitor and the handle. Both get tracker assigned after construction, because the info view model calls tracker.buildEvent and tracker.forScreen.

The HelpChat is the awkward part. The real chat repository and session controller belong to later work and are not wired into this graph. So I'm adding a private detailsHelpChat that returns flowOf(false) from availabilityFlow, which means the chat option is never offered. Its openChatRoute returns openTabsRouteFactory.createRoute(Unit) only so the interface is fully implemented. A KDoc comment records why no agent appears. I'm not trying to build a partial chat stack here.

One edge case: detailsHelpChat is a property declared after the registry map that captures it. It is only read inside create(), not when the map is built, so the order should be fine, but I'll check that the map isn't built eagerly in a way that breaks this. Other things need a look too: the manifest entries for both activities, and the test that the registry covers every view model. Tests should pin down four things. Both activities open with every BaseScreenActivity member set. Each view model resolves from the registry. The info view model reads its params and reports the missing-argument error when none are passed. The chat menu item stays hidden because availability is false.